Across the app, view lookups are still wrapped in explicit casts such as `(EditText)findViewById(...)`. The lint and IDE flag these as redundant, which clutters warnings and makes real problems harder to spot. The OTP verification screen also calls `toString()` on an exception message that is already a String. The code should compile cleanly without these redundant casts and conversions, with no change in behaviour.

In the OTP screen's `onCreate`, the `OTP` EditText, the `progressBar`, and the `verifyOtp` button are each fetched with an explicit cast. Since the compile SDK probably uses the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts do nothing. In `onVerificationFailed`, `e.getMessage().toString()` converts a String to a String. It also throws if the message is null. `Toast.makeText` accepts a CharSequence, so passing `e.getMessage()` directly is enough. With a null message that now reaches `makeText` instead of failing in our own `toString()`, and how that plays out still needs a look.

I'm dropping the casts instead of adding view binding, because this is a cleanup, not a restructuring. The same pattern appears in the login, donor OTP, bank, home and adapter classes, so I'll apply it there too. Each field's declared type must match its layout view, because inference hides mismatches until runtime just as the cast did. A quick build plus launching the OTP screen is the right check. No behavioural test is needed.